The download request in the Samsung Apps stub sends the device model as the deviceId query value without escaping it. When a model name has spaces, ampersands or other reserved characters, the request URL is malformed. The value should reach the server intact.

In DownloadThread the server URL is built by plain string concatenation, and a comment there says values are appended unencoded in a fixed order. szModel goes straight in after "&deviceId=". A space in the model name breaks the request line. A '&', '=' or '#' would split or cut off the query, so the server gets a wrong or missing deviceId. The fix is to escape the value with Uri.encode, which fully escapes a single component, and to import android.net.Uri. I do not want Uri.Builder here, because that would rewrite the whole fixed-order construction.

The same raw deviceId pattern appears in UpdateCheckThread, in the language download DownloadThread and LanguageDownloader, and a raw deviceModel value appears in the terms-of-service URL, so all of these should change together. In this file I only touch deviceId. mcc, mnc, csc and the IMEI are still appended raw and probably need a separate look. The comment about unencoded values becomes partly untrue and should probably be updated. A test should build the URL with a model containing a space and an '&' and check that deviceId parses back to the exact model string while the other parameters keep their values and order.